The fields and accessors in ContactRegistry carry names that contradict both their own doc comments and how they are used. The writer thread is called "roster". The stream header id that feeds the auth digest is called "accountId". The user's own JID is "currentContact". Open conversations are "contacts". Room occupants are "contactsByAlias", rooms are "contactsByKey", and the listed public rooms are "pendingRequests". Anyone reading the connection, chat and screen code gets misled about what each thing holds. They should be renamed to say what they are, with no change in behaviour.

ContactRegistry is a static holder. Its doc comments are already right, but its identifiers are not. The field typed Roster is documented as the writer thread of the open connection, and ConnectionHandler calls append on it to send stanzas. accountId is documented as the id of the server's stream header, and ConnectionHandler hashes getAccountId() with the password for the auth digest. currentContact is the user's own full JID. It is used for the domain in disco1, set to "online" after login, and compared in ChatMessage to decide when a sender is "me". contacts is the Vector of open ChatPane conversations, and contactsById is the one name that already fits. contactsByAlias holds room occupants and other out-of-roster senders by full JID. contactsByKey holds rooms by bare JID. pendingRequests is the list of public rooms, which AvatarScreen.pruneContacts uses as its keep-list.

I rename each one to match its comment: ownJid, writer, streamId, conversations, occupants, rooms and publicRooms. The helpers become setStreamId/getStreamId, addOccupant and addRoom. I rename outright and do not keep the old names as aliases. They are public statics, so aliases would leave two names for one table, and that is the very confusion I want to get rid of. I keep contactsById and addContact, because they really do mean roster contacts. The Hashtable and Vector types stay as they are, and so does the order of init(). This is purely a change of names.

Every caller has to change in the same step: ConnectionHandler, AvatarScreen's session reset, invite and room-join paths, pruneContacts and its doc comment, ChatMessage's sender lookup and comment, and probably more files I still need to check. Since the names leave no compatibility path, the compiler will catch any site I miss. I should also grep comments and string mentions of the old names, because those won't break the build. No new test is needed for behaviour, but a test would still pin down a few things. The digest is still computed from the stream id. Occupants added through addOccupant are found again by full JID. pruneContacts still removes rooms that are absent from publicRooms.